When a refresh or load-more finishes in ServiceInfoActivity, the code formats the refresh date into a string that is never used. This is dead work on every refresh, and it also keeps an otherwise unneeded DateUtils import. Clean it out without changing how the list behaves.

After a load completes, the method that stops the list's refresh and load-more sets lastRefreshDate to a new Date and then calls DateUtils.getAsString with the pattern "yyyy-MM-dd HH:mm:ss". That result is never assigned or passed on, so it is thrown away. Next comes listView.updateRefreshTime(), which probably builds its own display text. I want to drop the pointless formatting call, and then the DateUtils import has no other use in this file.

I keep the assignment to lastRefreshDate and the updateRefreshTime call exactly as they are. The XListView may read the timestamp through the listener, so I should check that listener before treating the field as unused too. I also need a quick look at getAsString to confirm it has no side effect, such as caching, that something relies on. The only thing to test is that after a refresh the list still stops its refresh and load-more and still shows an updated refresh time.